The SVG unit parsers, including FloatParser, still read values through the old per-type getters on SvgPropertiesAntlrParser, such as getFloat, which hand back the internal IntegerValue wrapper. The parsers should work directly on the ANTLR tree nodes that the properties parser builds, so all unit parsers share one tree representation without behaving differently.

At the moment FloatParser.parse calls Style_value_antlr.getFloat(), takes an IntegerValue, and raises a syntax error through ExceptionHelper.throwSyntaxError() when it is null. After that it builds a FloatBuilder from createBuilder(context). The sibling parsers (SVGNumberParser, SVGIntegerParser, SVGAngleParser, SVGBooleanParser, the list parsers) are moving to CommonTree, returned by parseNumberValue, parseIntegerValue, parseAngleValue and similar methods. FloatParser should follow them and not keep the IntegerValue path alive for this parser alone. A float is a number, so I call parseNumberValue, the same method SVGNumberParser uses, and swap the import for org.antlr.runtime.tree.CommonTree.

I keep the null check as it is, so a missing node is still a syntax error. The rest of the method probably walks the node with TreeIterator, and it still needs a look for calls that assume IntegerValue. The angle and boolean parsers now check the end with getTokenStopIndex and getTokenStream, and any matching end-of-input check here has to change the same way. A test should cover a valid float, an empty value that throws, and trailing tokens that are rejected.